The feed's scroll tracker keeps its "scrolled to the top" flag in a field typed with unclear helpers such as l_2 and e_2. No other code can read or change that flag. The flag starts as true, and it should be exposed as a plain boolean that can be read and written. The tracker should be built on Kotlin's standard reflection, delegate and null-check types, so data-binding observers of binding id 28 get told when the flag changes. Layouts and the list code need this to react when the user scrolls away from the top.

Today FeedScrollTracker builds a static PROPERTIES array of l_2 through PropertyReflection.property, and checks its constructor argument with e_2.h. It stores the flag as an ObservedProperty made by delegates.DelegateFactory.observable(this, Boolean.TRUE, new int[]{28}, null, 4). Nothing reads that field back and nothing writes to it. The types are unclear, and there is no typed accessor. So even though the delegate knows about binding id 28, no caller can ever trigger or see a change.

I am moving to KProperty, ReadWriteProperty and Intrinsics.checkNotNullParameter, and renaming the field to scrolledOnTopState$delegate. That name makes clear it is the backing delegate, not the value. I build the property reference with the app's com.alvolio.app.delegate.DelegateFactory.create, written out in full because binding.DelegateFactory is imported under the same simple name. I could keep the observable factory and read the field directly. But a getter and a setter that go through getValue and setValue with PROPERTIES[0] keep notification inside the delegate, where FavoriteItem instead calls notifyPropertyChanged in its own setter. The factory becomes bindable, and the trailing 4 is dropped because it is only Kotlin's default-argument mask. I still need to check that bindable's signature takes the four remaining arguments.

The getter unboxes the delegate's result with a Boolean cast. It therefore depends on the delegate never holding null, and starting from Boolean.TRUE covers that. A test should construct the tracker with a GetLiveArticles and check that the flag reads true at first. It should then set it to false and check that the value reads back. Finally it should check that a listener for binding id 28 is notified once per set. Callers that reach into the old field probably need updating.